The Oracle column-difference code builds an ALTER TABLE … MODIFY statement, and it can produce malformed SQL when several columns change. The separating commas come out wrong, so the generated DDL fails. Every modified column should be separated correctly, with no leading or trailing comma.

The loop goes through the column differences and adds a MODIFY entry only for those whose action is Action.ALTER. Right now each line ends with " , " whenever multiIt.hasNextWithTypeLenDecChange() reports another change ahead. That look-ahead probably doesn't filter the same way the loop does. If the next difference it sees is not an ALTER, the last line written keeps a dangling comma and Oracle rejects the statement. Having the separator depend on the iterator's view of what comes next is fragile.

So I'll decide the separator from what has already been written. If sqlStatement.isEmpty() I add no prefix, and otherwise I put " , " in front of the column. That way the commas exactly match the entries actually emitted. The existing isEmpty() check after the loop also depends on sqlStatement reflecting only these entries, so I should check that nothing is added to it before the loop. Tests should cover a single ALTER, several ALTERs, and an ALTER followed by a non-ALTER difference, and confirm there is no trailing or leading comma.